The folder operations test suite covers creating folders and rejecting bad folder names, but nothing checks renaming a file from its options menu. Job 15 asks for a file renamed to a free name to end up renamed on the server and shown under its new name in the list. It should also cover the case where the chosen name has been taken on the server since the list loaded: the file should then get the name the server offers, such as "b (1).txt", and keep its contents. Without these tests, rename regressions go unnoticed.

The test class already signs in against a stub server, puts files into "/ann/filesync", and has a helper that opens the FAB and picks one of its options to get the resulting dialog. It probably also has a helper that types a name into a dialog and confirms it. There is no way to reach a per-file action, though. To rename, the test has to press the options button on a file's row and choose "rename" from the options dialog, and that dialog is a RecyclerView inside a DialogFragment, not an AlertDialog list.

So I need a second helper, option(main, name, optionId), beside the FAB one. It finds the row with Files.row, clicks R.id.options_button, and settles. It takes the dialog's RecyclerView (R.id.list) through UploadTest.dialog. I want to select the entry by its menu id, not by position. The R.array.structure_options typed array seems to store triples, and I step through it by 3: a resource id, then a title. I take the title whose id matches and recycle the array. Then, for each adapter position, I create and bind a view holder, compare its R.id.text to that title, and click the match. Binding detached holders avoids relying on layout in a Robolectric-like host. The helper settles again and returns the new fragment's dialog if it is an AlertDialog, otherwise null, so type() can fill in the name. One weak point: if no title matches, nothing is clicked, and the test fails later rather than at this step.

The first test puts "a.txt", signs in, renames it to "b.txt", and checks two things. The server listing must be exactly ["/ann/filesync/b.txt"]. The list must show ["b.txt"], checked through UploadTest.names with Host.settle waiting up to 10000 ms, since the list refresh is probably asynchronous.

The second test puts "b.txt" on the server after sign-in, so the loaded list does not know about it, and then renames "a.txt" to "b.txt". The server should then list "b (1).txt" and "b.txt", in that order. readFile on "b (1).txt" must return the original "a" bytes, which proves the moved file was not overwritten or swapped. I use assertArrayEquals for the bytes and import List, DialogFragment and RecyclerView. The UI name in this second case is deliberately not checked; only the server state is pinned.